Several controllers and activities name local variables after unrelated types: `homeCourse` holds an `ExpertInfoList`, and a parameter called `expert_id` is really an expert type. These misleading names make the callbacks hard to read and review. They should match what they hold, with no change in behaviour.

In `ExpertController`, the success callback parses the response into an `ExpertInfoList` but stores it in `homeCourse`. It then checks `getError_code() == 0` and either calls `view.setExpertInfoList` or shows the server's error message in a toast. The name looks copied from the home-course code and tells a reader nothing. `getExpertStageList` takes `expert_id` and forwards it to `ExpertListRequest.getExpertStagesList`, yet the value it carries is probably an expert type, not an id. I will rename the local to `expertInfoList` and the parameter to `expert_type`. I am not changing the request signature or the call sites, because a parameter rename is invisible to callers. Still, I should check that callers really pass a type, and look at the request method's own parameter name.

The same copy-paste naming shows up elsewhere, so I will fix those places at the same time. That covers `CourseMoreController`, `NewCourseDetailController`, `ChatActivity` and its `GetDataTask` fields, `ServerInterfaceActivity`, and `ExpertAlbumActivity`. The control flow stays exactly as it is. Error-code handling, the token clearing in `NewCourseDetailController`, and the `curPage` behaviour are untouched. There is nothing new for a test to pin down. A build plus the existing behaviour checks on the success and error paths are enough to confirm nothing shifted.